Several Robolectric test helpers each carry their own copy of two small utilities. One finds the visible view whose text matches a string, and the other returns the fragment MainActivity currently shows. The copies in OrderUi, WebPagesTest and ContentTest are identical and can drift apart. Tests should share a single version of each, so a fix to how screens or texts are found applies everywhere.

Today OrderUi has a private recursive find that walks the decor view and skips anything not VISIBLE. It returns the first TextView whose text equals the string, using contentEquals. It also has a current(main) that asks the support fragment manager for the fragment in R.id.fragmentPlaceholder. WebPagesTest and ContentTest each hold the same two helpers, and AppRun.start repeats the fragment lookup inline in its idle wait. AppRun is already the shared test harness, with idleUntil, WAIT and texts, so I am moving both helpers there as public statics named current and withText. The name withText matches the existing withHint helper in ContentTest, and AppRun.start can then wait on current(main) != null. I am keeping view(main, text) in OrderUi as a thin wrapper so its callers do not change. It should keep the same semantics: depth-first search, first match wins, and invisible subtrees pruned at their root.

Each test file statically imports withText and current from AppRun. OrderUi no longer needs the Fragment import. WebPagesTest still uses Fragment elsewhere, so it keeps that import and drops only TextView. Other callers of the old ContentTest.find or WebPagesTest.find still need a look. The existing UI tests passing unchanged is the check that the behaviour held.